The charging screens (scanner, start charging, current charging, stop charging), the booking screens and the session screens cannot be reached in the app today. Start-charging and current-charging menu entries do nothing. These screens need to be part of the activity's dependency graph so they can be opened and injected like the others.

The activity-scoped Dagger subcomponent, ActivityComponent, lists its screen modules in the Subcomponent annotation: settings, support, RFID, vehicle and others. It lists no module for charging, booking or session. The navigator's goToScanner and the menu's goToCurrentCharging are empty placeholders, left until the charging screens were joined. Now ScreenNavigator is getting real pushes to ScanViewPagerController, StartChargingController and CurrentChargingV3Controller. For their presenters to be injected, the modules that bind those screens have to be part of this component. So I import ChargingScreensModule, BookingScreensModule and SessionScreensModule and append them to the modules list. I'm not building a separate subcomponent for them, because every other screen group lives in this same list under one activity scope.

The modules probably contribute bindings, so Dagger fails at compile time if any of them duplicates a binding already supplied by another module. I still need to check that. Besides the navigator, the menu presenter has to route START_CHARGING to the scanner and goToCurrentCharging to the navigator. The data-binder mapper also needs the current-charging layouts. A test should launch MainActivity, choose start charging from the menu, and check that the scanner screen appears with its presenter injected.